The circle (moments) feed fails silently or looks wrong when things go wrong. The list's placeholder drawable does not come out transparent. When saving a user's avatar to the local database fails, the row can be left without an avatar even though a local copy exists. Failed like and unlike responses give the user no feedback. The check for an empty remote avatar URL is unreliable. The bitmap-saving error paths can leave file streams open. I want the feed to show sensible fallbacks, tell users when a like or unlike fails, and release file handles on failure.

The adapter builds its shared placeholder as a ColorDrawable from android.R.color.transparent. That is a resource id, not a color value. ColorDrawable reads the integer as ARGB, so the placeholder is some arbitrary color rather than transparent. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through the context would also work, but the drawable is a static field with no context available, so the constant is the natural choice.

In the avatar branch, the adapter updates the circle item in ddxyDb and then displays circleItem.getUserAvatar(). If the database update throws DbException, the catch only logs, and the row shows nothing. The file at avatarLocalPath is the thing we know is on disk, so the catch should display from that path instead. I still need to confirm that avatarLocalPath is in scope at that catch. It probably is, since it decides which branch we are in. The else branch compares getRemoteUserAvatar() to "" with !=, which is a reference comparison. An empty string built at runtime, for example from JSON parsing, would pass that check and be handed to bitmapUtils. Using a null check followed by !equals("") fixes it. I'm keeping the null check first so equals is never called on null.

The like and unlike callbacks parse the server response inside try/catch(JSONException). The catch only prints or logs, so a malformed response leaves the user unsure whether the action worked. I'll show a short Toast using circleContext with R.string.fail_like_tip and R.string.fail_unlike_tip. I need to check that both strings exist in the resources and add them, with translations, if they don't. This fits the sibling work elsewhere in the feed. The post-words and post-images screens re-enable the submit view and show a failure toast when JSON parsing fails. The circle fragment hides its loading gif and stops the pull-to-refresh when its response can't be parsed. Together these mean the JSON failures in these handlers no longer go unnoticed by the user.

In CustomBitmapLoadCallBack, both the avatar and image cases declare a FileOutputStream without an initializer, then open, compress and write. On IOException they log and move on, so the stream stays open until it is garbage-collected. I'll initialize out to null so the catch can refer to it, and close it quietly in the IOException handler, swallowing any exception from close. A FileNotFoundException from the constructor is caught by its own handler. So when the IOException handler runs, out has already been assigned, and close won't hit a null reference. A try/finally would be cleaner overall. But I need to look at how the success path closes the stream today, and I don't want to double-close or restructure the flow around the DbException handler as part of this fix.

Some edge cases remain. The DbException path in the bitmap callback still only logs. That is acceptable because the file has already been written and the next bind will probably find it. The avatar-exists early return is unchanged. Toasts run inside HTTP callbacks, so I should confirm those callbacks are delivered on the main thread, which is probably how the HTTP library works.

For testing, the placeholder should be fully transparent. A row whose database save fails should still show the avatar loaded from avatarLocalPath. An empty remote avatar string should skip the remote load. A malformed like or unlike response should produce the matching toast. An IOException during the save should leave the stream closed.